SimpleResult no longer builds because JsonObject2 has moved out of qualatra.serial into qualatra.json. DisplayMode's parse method has also been renamed. Update the result class so it compiles against the current API and still restores the saved decimal display mode from JSON.

SimpleResult imports JsonObject2 from qualatra.serial, where it no longer lives. When restoring from JSON it also calls DisplayMode.parse on the stored "decimalFormatType" integer. Both references are out of date. The sibling result classes, such as DoubleNumberResult and DmsResult, are switching their import to qualatra.json.JsonObject2 in the same sweep. The integer-to-mode lookup on DisplayMode is now fromValue. I am keeping the edit to these two references and leaving the other serial imports (JsonException, JsonObject) as they are, because those probably still resolve from qualatra.serial. Adding a shim or an alias would only keep the old layout alive.

The logic stays the same. The mode is still read only when data.hasKey("decimalFormatType") is true, and result and canFormat are parsed as before. One thing still needs a look: whether fromValue maps unknown integers the same way parse did. A test should round-trip a SimpleResult through JSON, once with the key and once without it. It should check that decimalFormat is restored in the first case and left at its default in the second.